Shared runtime helpers like StringHelper, TypeHelper, IDisposable, the generic List and Stream have been consolidated into new canonical packages. This file still imports them from their old locations. It needs to point at the consolidated packages so it compiles and uses the same types as its collaborators.

This file imports StringHelper from the internal.core package, TypeHelper from internal.runtime, and IDisposable, the generic List and Stream from under the system package tree. Those helpers are being consolidated, and the other files being updated now take StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, List from presentation.Collections.Generic and Stream from c.a.ms.System.IO. If this file keeps its old imports, it either breaks once the old classes go away, or it ends up passing a different Stream or List type than callers such as the fonts2 code expect.

I will only repoint these five imports. The file's logic stays as it is, and the other imports (DisposableObject, IncorrectPasswordException, Trace, ArchiveReader, StreamDecryptor, Iterator) stay untouched. I still need to check that the new classes offer the same members this file calls, since several of the old TypeHelper classes came from different packages and may have differed. The real test is that the project compiles cleanly. It is also worth running existing archive-reading tests that go through StreamDecryptor, to confirm that Stream and List interoperate at runtime.